Tests and other code in the same module cannot reach WebViewViewModel's URL filter, shared interface, pending file-chooser callback or pending permission requests. So they cannot check or drive file-chooser and permission flows. Make this state reachable within the module without exposing it publicly.

WebViewViewModel keeps urlFilter, sharedInterface, fileCallback and pendingPermissionRequests as private fields. The only way to see or set them is through the WebView callbacks that touch them. A test that wants to check that a permission request was queued, or that a file callback was stored and later cleared, has no hook for it. Collaborators in the module can't reach them either. I'll change those four to internal and leave scope and lifecycleHandler private, since nothing needs them. Internal keeps them off the public API but lets same-module tests and code reach them. That beats adding accessor methods or making the fields public. ImageCache is also being made public, and its memoryCache is getting a stronger type. That work is separate.

Other classes in the module can now mutate fileCallback and the permission map directly. Any existing same-module code that shadows or wraps these probably still needs a look. Tests should pin down the observable behaviour. A permission request should land in pendingPermissionRequests and leave it once resolved. fileCallback should be set when the chooser opens and reset to null after a result or a cancel.